The AI homework creation screen has two crash-prone spots. When the activity is recreated, for example after a rotation, it loses track of the "生成中..." progress dialog that is already on screen. It also crashes when the saved homework JSON it reads back is malformed. Both cases should degrade gracefully without crashing.

In setup, the activity always builds a fresh `AiProgressDialog` via `newInstance("生成中...")`. After recreation, the fragment manager restores the old dialog instance on its own, but `mAiProgressDialog` then points at a new, never-shown object. Dismissing through that field leaves the restored dialog stuck, and showing it could stack a second one. I'll look the dialog up by the tag "ai_progress" first and reuse it if it is an `AiProgressDialog`, creating a new one only otherwise. This relies on every place that shows the dialog using that exact tag, which I still need to check.

In the homework-loading method, `GsonUtils.fromJson` can throw on bad or truncated JSON. That exception currently escapes and kills the screen. I'll catch `RuntimeException` around the parse and return false, the same result as the empty-string check, so callers already handle it. Then `mHomeworkBeanList` and `mIndex` stay untouched. Tests should cover malformed JSON returning false with the list unchanged, and rotation leaving exactly one dialog that can still be dismissed.